The presenter factories still declare their dependencies with opaque type names (b, a_2, c_2, d_2). A reader cannot tell which provider supplies the image loader and which supplies the app manager. In WalletBonusDetailPresenterFactory this has already gone wrong: the presenter's app-manager slot and image-loader slot are filled from the wrong providers, and a comment tells people to keep it that way. I want these factories written against the real Dagger and framework types, and I want every presenter to get the right AppManager and ImageLoader.

Right now WalletBonusDetailPresenterFactory implements b<WalletBonusDetailPresenter> and holds six a_2 providers. Two of them are typed with the unclear names c_2 (managerProvider) and d_2 (loaderProvider). provideInstance passes the repository and view into the WalletBonusDetailPresenter constructor. It then injects the error handler and the application. After that it sends managerProvider.get() into injectAppManager and loaderProvider.get() into injectImageLoader. A comment claims this reversal, compared with sibling factories, is deliberate and that the order used in the other factories should not be copied.

The sibling factories (MySubsidyPresenterFactory, PaymentAddMerchantBasicsPresenterFactory, FaceAddMerchantChoicePresenterFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. With those types in place, c_2 is ImageLoader and d_2 is AppManager. That means managerProvider supplies the ImageLoader and loaderProvider supplies the AppManager, so the current wiring puts the image loader into the app-manager slot and the app manager into the image-loader slot. The comment was defending a mismatch, not a real quirk. The cause is that nothing visible tied the opaque type names to their meaning, and the field names point the wrong way.

I will update the imports, the implemented interface, the six field types, and the parameter types of the constructor, create and provideInstance. In provideInstance I will swap the two calls so that injectAppManager receives loaderProvider.get() and injectImageLoader receives managerProvider.get(). The code suggests another route: rename the fields so managerProvider holds the AppManager. I am not taking it. The sibling factories keep the same field and parameter names with the same types, ImageLoader fifth and AppManager sixth. Renaming only here would make this file the odd one out and invite someone to "fix" the order again. Instead I will replace the misleading comment with a short note saying that, despite their names, loaderProvider carries the AppManager and managerProvider the ImageLoader, so each setter gets the provider of its own type.

The positional order of the constructor and create does not change: repository, view, error handler, application, ImageLoader, AppManager. Callers that build this factory should already pass providers in that order, but the component wiring that calls create still needs a look to confirm the fifth argument really is the ImageLoader provider. WalletBonusDetailPresenter_MembersInjector's injectAppManager and injectImageLoader probably now take AppManager and ImageLoader, and the swapped calls only compile if they do. I should check that, along with the other files still using the old b, a_2, c_2 and d_2 names. Each get() should still build a fresh presenter and resolve each provider once per call. Nothing is cached, and construction still sees only the repository and view.

The generated-style factories in the sibling files need the same import and type change. When I do them I will check their provideInstance bodies against the now-explicit types. The compiler will reject any further crossed injection as a type mismatch, which is the main benefit of naming the types properly.

A test should build WalletBonusDetailPresenterFactory with distinct stub providers, including a recognisable ImageLoader and AppManager. It should call get() and assert, through whatever the presenter exposes, that the app-manager field holds the AppManager instance and the image-loader field holds the ImageLoader instance. It should also assert that two get() calls return different presenter instances, and that the repository and view reached the constructor.